In the text selection menu setup of TextSelectionHelper, the local that holds the text view's full content is named `string`. That name says nothing about what it holds, and it makes the question-word check harder to read. Rename it to something descriptive, with menu behaviour exactly unchanged.

Right now the callback hides the select-all item (id 998) when appropriate. It then reads `textView.getText().toString()` into a local called `string` and tests that value for an ASCII or full-width question mark, a case-insensitive "why" using Locale.ENGLISH, "怎么" or "为什么". When any of these matches, it adds the "提问" item with id 1001 at order 4. The name `string` only repeats the type. In a condition that references it five times, it hides that the check runs on the whole text and not on the selection, which the comment above stresses.

I rename the local to `text` and update every use in the condition. No other change is needed: the variable is probably scoped to this block, and it gets no new reads or writes. The comparisons, the locale, the menu id, the order and the label all stay the same. A test, if one exists, should still check that Ask appears for question-like full text and not otherwise.